When deleting an admin user fails (for example the server answers that the user is not authorised), the delete page keeps showing its loading indicator. The user is left looking at a "deleting" state that never clears. On any outcome, the indicator should go away once the request finishes.

In this resumable sub, the success branch (state 19) sets "units" through xc._setvalue and calls _downloadresume on the main page. The comment there says that only on success is the loading indicator hidden, before the result dialog opens. Other outcomes probably reach state 25. That cleanup step calls _joblocal._releasekeepalive() but never hides the indicator, so after an error such as the not-authorised toast, parent.loading stays visible.

The fix is to call parent.loading._hide() in state 25, next to the keep-alive release. That step looks like the common exit, so the indicator is cleared however the job ends. On success it is then hidden a second time, which is probably harmless but still needs a check in _hide. I'll reword the comment so it no longer claims the indicator is hidden only on success. A test should trigger the not-authorised path, wait for the toast, confirm the grants are unchanged, and assert that the loading panel's alpha is 0.